The private media screens (audio, video, photo and their newer variants) keep each file's path in the MIME-type field and its last-modified time in the duration field. Every delete, move, export, rename and open depends on that mix-up. Because of this, an item cannot carry its real MIME type or a real playback duration, and anyone reading the code is misled about what these fields hold. The path and modification time should each live in a field that says what it is, and every operation should keep acting on exactly the same files as today.

When the scan loop in AudioFragment walks rootPath, it builds an AudioFolder for each directory and an AudioMedia for each file. It stores `file.getPath()` through `setMimeType` and `file.lastModified()` through `setDuration`. The comments in that loop admit this: the path is kept in the MIME-type slot, and every delete, move, export, rename and open in the class reads it back with `getMimeType`. Reading "path" from a field named for a content type is confusing. It also means an audio item can never hold its real duration or MIME type without breaking file operations.

I'll give the items a `filePath` and a `lastModified` of their own. The scan writes them with `setFilePath` and `setLastModified`, and every consumer reads `getFilePath`. In this fragment that covers several places. There is the delete loop and the move-to-folder loop, which is a `copyToPath` to `folderPath + File.separator + name` followed by `deleteFileOrFolder` of the source. There is also `moveFileWithScan`, both `renameFile` calls (folder rename and file rename with its suffix), the `FileListActivity.launch` for folders, and the `audioPath` extra passed to `AudioPlayerActivity`. Adding proper fields is cleaner than keeping the overload and only renaming the comments. The comments show the overload is already treated as a rule in this class, and leaving it would keep `getMimeType` and `getDuration` unusable for their real meaning.

The same pattern repeats elsewhere, so the switch has to be complete. NewAudioFragment reads the path with `getMimeType` for launch, play, delete, move and rename. NewVideoFragment does the same for `moveFileWithScan`, delete, copy-then-delete move, `renameFile` and the folder launch. PhotoFragment uses it to build `imagePaths` for the viewer and in its delete and move tasks. Each of these has to switch in the same change. If a reader still calls `getMimeType` while the scan no longer fills it, it gets null and passes it to a file operation, which is worse than today. Other code probably also reads `getDuration` as a timestamp, such as a sort-by-date comparator or an adapter that shows a date. Other code may also read `getMimeType` as a path, for example FileListActivity's own scan or an adapter loading thumbnails. All of that still needs a look before I consider the rename finished.

On the model side, MediaItem needs `filePath` and `lastModified` with getters and setters that AudioFolder, AudioMedia, VideoFolder and the photo types inherit, if those fields don't exist already. `lastModified` should be a long to match `file.lastModified()`. The model is probably written in Kotlin given the `Function0` and `INSTANCE` usage. I still need to check whether it is parcelable or cached anywhere, because any serialized form would need the new fields too.

Some behaviour should stay exactly as it is. The folder count and size still cover only direct children. When `listFiles` returns null the count stays 0 and the size is never set. `cacheFolder(rootPath)` still runs after each operation. The item-type checks (216/217 for audio, 207/208 for video, 212/213 for photo) are untouched. After the scan no longer calls `setMimeType` or `setDuration`, both are left at their defaults. Anything that displayed them would now show nothing rather than a path or timestamp, which is another reason to find those readers.

A test should scan a temporary directory holding one subfolder and one file. It should assert that each resulting item's `getFilePath` equals the `File`'s path and `getLastModified` equals its `lastModified()`. It should also run delete, move and rename through the selected items and check that the expected files on disk are removed, relocated or renamed. The player intent should carry the file's path in `audioPath`, and the photo viewer's `imagePaths` should list only the type-213 items' paths, in grid order.